Handing a workflow task to several principals does not work correctly. For every principal after the first, the code tries to create the whole task array again instead of a distinct task for that person. Separately, a flow-instance lookup query is run as an update before its results are read. Each extra principal should get exactly one new task record with its own identity, and the lookup should only read.

In the per-principal loop, the first principal's assignment updates the existing `task` through `updateBusinessObject`. For each later index the code calls `batchCreateBusinessObject(tasks, ...)`, which re-creates the whole `tasks` array. It also leaves `task`'s identifiers as they are, so the record probably collides with the one just updated, or repeats earlier inserts. The fix is to give `task` fresh `id`, `oid`, `revisionid` and `nameoid` from `ObjectUtility.getNewObjectID36()`, then create only that object, wrapped in a one-element `BusinessObject` array.

Because `task` is reused and its ids are overwritten in place, any code after the loop that reads `task` (such as the `executionid` lookup) sees the last created copy. I should check that this is acceptable. In the flow-instance section, `flowinstancecreateSQLQuery` is built from `flowinstancesql`, and its results are read with `list()`. Calling `executeUpdate()` on it first is wrong for a read query, so I drop that call. A test should assign N principals and check that there are N distinct task records, one per principal, with no duplicates.